The demo application's main window no longer builds against the current JHawk library. The configuration, analyzer, system record, error reporting and results-panel types it uses have been renamed or moved, and several methods it calls now have different names. Until the window is brought in line, the trial edition cannot be compiled or shipped. It should compile against the library as it stands today. Analysis, the result and export tabs, the preference tabs and the main entry point should behave as they do now, with no user-visible change to the demo.

Today the trial frame imports JHawkConfig, Analyzer, SystemRecord and util.ErrorReporter, along with view classes such as PackageResultsPanel, ClassResultsForSystemPanel, AllMethodsTab, MethodResultsTab, DashboardTab and SystemTab. It drives them through calls like reset, analyze, finishAnalysis, resetFields, getSystemRecord, getClassTable and getMethodTable. The library now exposes MetricConfiguration, AbstractCodeAnalyzer, ParserSystemRecordInterface and errors.ErrorReporter. The panels are now ClassResultsPanel, ClassResultsSystemPanel, MethodResultsSystemPanel, MethodResultsByClassPanel, DashboardContentsPane and SystemPanel. The sibling export and preference panels in this package are being moved to the new names as well, for example CsvExportPanel's resetSelections and loadSystemRecord. The frame therefore has to follow.

I could put a thin adapter layer in the trial package that keeps the old names and forwards to the new ones, but that would leave two vocabularies to maintain for one window. Straight renaming keeps this class reading like the rest of the code base. The field types, the lazy getters and the constructors in those getters all move together, and so do the signatures of update, setSystem, getSystem and aJavaParser_CurrentSystem.

The analysis thread keeps its order. It reinitialises the analyzer, now reInitialise, so that no earlier results carry over. It then asks MetricConfiguration's parser factory for a fresh record, names it, runs parseFiles on the selected file objects, marks it complete with analysisComplete, and passes it to update. The startup code in main is unchanged in intent. It loads jhawk.properties through MetricConfiguration and only then overrides jhawk.factoryclass, so the override still wins over whatever the file says.

Not every rename is one-to-one, and those places need care. In updateTables and in updating the methods panel, the method panels no longer offer getMethodTable().refreshColumns(). The all-methods panel goes through getMethodResultsPanel().reset() and the by-class panel through getMethodResults().reset(). I need to confirm that reset there still rebuilds the columns from configuration. The class results panel now takes refreshColumns directly. In the data-change handler, the all-methods panel's reset becomes refreshResults, while the by-class methods panel and the all-classes panel keep reset. I should check that refreshResults clears rather than repopulates. In update, SystemPanel appears to split what setSystemRecord used to do, so I call both setSystem and setRecord. The preferences wiring moves from getSystemSettings, getClassSettings, getMethodSettings and getPanelSettings with setApplication to getSystemTab, getClassTab, getMethodTab and getPackageTab with setTrialWindow. I should make sure that getPackageTab really is the tab that getPanelSettings returned, because its name now refers to the package tab.

The conditions stay as they are. The all-methods and all-classes panels are still enabled, reloaded and handed records only while MetricConfiguration reports them on. Tabs 4 and 5 are still forced off otherwise. updateClassesPanel and the methods equivalent still read getSystem().getCurrentSystem() only on the enabled branch, so a null analyzer there behaves as before. The export panels write back through systemRecord() only when an analyzer is set. getSystemTab still has no try block, so a constructor failure still reaches the caller.

A test should open the real window under a display, after loading a minimal configuration the way main does. It should resolve components by their set names, such as fileSelectionTab, select a handful of small source files and click Analyze. It should then confirm that the results reach the system and class panels, and that pressing an export button only brings up the "not available" notice. Because the display factory is cached inside MetricConfiguration, the test probably has to clear that cache before loading its own properties.